After popping the router, the shop deep link needs the top of the Conductor back stack to decide whether the dashboard is showing. Today it reads a current-screen accessor on the router, unlike other navigation code. The deep link should look up the top of the stack the same shared way, so dashboard detection stays consistent everywhere.

In ShopLink.transform I pop the router to its root and then ask navigator.getRouter().getCurrentScreen() for a Screen. I test it with instanceof DashboardPagerScreen to decide whether to reuse the dashboard. The push handlers, such as QueueHandler, are moving to RouterNavigation.topController, which takes the router and returns a Conductor Controller. I want the deep link on that same helper so there is one definition of "what is on top". The other choice would be to keep a separate getCurrentScreen lookup just for the deep link, and I don't want that.

The variable's type becomes Controller instead of Screen, which is fine because I only use it for an instanceof check against DashboardPagerScreen. That check quietly fails when the stack is empty or when the top is some other controller, so isDashboard stays false. I still need to check whether the Screen import is used anywhere else in this file. A test should pop to root with a DashboardPagerScreen on the stack and assert that it is detected. A second test should cover a non-dashboard root.